Every call to resetConnection on the Netty client seems to leave another heartbeat running. After a few resets the server gets duplicate heartbeats in each interval. No matter how often the connection is reset, the server should see exactly one heartbeat per interval.

My guess is that the client schedules a repeating heartbeat each time it connects or resets, and never cancels the earlier one. Two resets would then stack extra timers, each sending through whatever channel the client currently holds, so the server sees several packets where it should see one. I still need to confirm where the schedule is created. One option is a "started" flag that skips scheduling after the first time. I would rather keep a handle to the scheduled task and cancel it before scheduling the next. That way the heartbeat is tied to the current connection, and resets that run close together don't leave an orphaned timer. The scheduled task should probably also not outlive a closed client.

The test calls resetConnection twice in a row. It sleeps so the INIT_PLAYER packets from the resets arrive, then marks how much text the server has received. It waits until the first heartbeat comes in and waits a further 500 ms. It then asserts that exactly one packet arrived since the mark. Packets are counted by how often the transformed client UUID appears in the received text, since every packet carries it.